EventHelper exposes many names for the same two operations. Four wrappers (queryEventsInRange, queryEventsOnDate, queryEvents, loadEventsBetween) all just call getInstances. Two more (collectEvents, filterEvents) just call filterByCalendars. The method that returns event start dates is called mergeAttendees, which misleads readers. Callers should each use one clearly named entry point per operation, so the API is easier to read and maintain.

Right now EventHelper has four static methods that forward unchanged to getInstances(context, from, to): queryEventsInRange, queryEventsOnDate, queryEvents and loadEventsBetween. Two more, collectEvents and filterEvents, forward to filterByCalendars(instances, eventIds). None of them add behaviour, so callers choose among them at random. MonthViewFragment, AttendeeUtils, EventSearchActivity and EventLoadTask between them use all four. The method that filters instances by eventIds and collects event.getDate() into a HashSet is named mergeAttendees, but it merges nothing. It returns the yyyy-MM-dd start dates, which its own doc comment already says.

I'll delete the forwarders rather than mark them deprecated, and rename mergeAttendees to getEventDates so the name matches the doc comment. Every caller then moves to getInstances, filterByCalendars or getEventDates. Behaviour should not change, because each wrapper was a pure pass-through. Two places still catch SecurityException around the load. In EventSearchActivity, an empty map means filterByCalendars is skipped. Both should keep working the same way. I still need to search the project for any other callers of the old names. OrganizerEventsTest has to move to the new names too. Its assertions, one date "2018-03-07" and three events in March 2018, should still pass unchanged, which shows the behaviour is the same.